The scan-and-write-off test for coupons starts with a coupon that the form never made. It posts straight to the couponProduct/add endpoint with a JSON body copied from what AddCouponAc is believed to send. That guess can drift from the real form, for example in which fields it sends or what use time it sets, and the test would still pass. The coupon should be created the way a merchant creates it, through 我的 → 优惠券管理 → 新建. The merchant types the name, threshold, reduction and stock, sets the use time from today to one year later, and saves. Everything after that should run unchanged.

Right now scannedCouponIsShownAndWrittenOff logs in and then calls StoreJobs.post with a fixed body: productName, productType 0, couponAchievePrice 100, couponReducePrice 10, stockNum 5. It then finds the coupon row in the backend by ownerId and reads its id as the scan code. The body has no use-time fields at all, so the form's date picker is never exercised. A mismatch between the form's real request and this guess would also go unnoticed. InteractiveMarketingJobsTest is moving its prize setup from a direct post to the real 添加奖品 form in the same way, so this test should follow that pattern.

I want a small helper that drives the form. CouponJobsTest already has openForm, which reaches AddCouponAc through the coupon list, so I reuse it instead of rebuilding the navigation. The helper sets editText7, editText1, editText2 and editText4 to the name, threshold, reduction and stock. It taps relative4 to open the time popup and waits until StoreJobs.popupView finds R.id.datePickerView. It then switches to the end time with tv_end_time, moves the first visible WheelView (which should be the year) up by one, and confirms. Finally it waits for text15 to show a date, taps text23 to save, and waits for the form to finish. I could have kept posting and just added time fields, but that keeps the same blind spot.

There are a few details to handle. Setting the wheel's value in Robolectric does not fire the picker's callback, so I call the shadow's OnValueChangeListener by hand. The picker's own layout probably contains a tv_define too. To press the popup's confirm and not that one, I walk only the popup's direct children and match the id. Finding the wheel needs a small recursive search that skips hidden wheels, because the picker may hide some columns. I still need to check that the first visible wheel really is the year.

After creation the test keeps its current path. It still finds the row by ownerId and the scan and write-off steps do not change, so those steps now pin down that a coupon saved through the real form can be scanned, shown and written off. If the form stops sending what the backend needs, or the date popup changes, the test should fail at creation rather than pass on a hand-made row. I need the R import for the view ids.